The settings sheet test opens the protector mode menu and picks "On", but it never checks what the menu shows. Each choice in that menu should display its value as a caption, and the currently chosen mode should be marked with a bullet. That rendering needs test coverage so a regression in the menu's marking or captions gets caught, not just the selection's effect on the saved settings.

Right now `clickOnTop` does everything in one step. It reaches `WindowManagerGlobal` by reflection, takes the last root view name, resolves that root view and passes it straight to `ComposeTree.clickWithin`. So the test can click inside the popup but has no way to inspect it. I want to assert on the popup's contents after opening the "Off" selector and before choosing "On". I'll pull the lookup of the topmost root view out into its own `onTop()` helper and have `clickOnTop` call it. That is better than copying the reflection into the test body, and `ComposeTree.texts(onTop())` then gives me the visible strings.

The assertion should pin down exactly what the menu shows. "● Off" marks the current mode, and "On" has no bullet. Each row also carries its lowercase value caption, "off" and "on". I'll use `containsAll` rather than an exact list match, so other text in the popup doesn't break the test. The assertion has to run while the menu is still the top window, so it goes before `clickOnTop("On")`. The existing check that the setting file ends up with "protector_mode":"on" stays as it is.